When a user opens the stadium filter dialog for the first time, with no saved "filtro_vivo" selection, it starts from a predefined set of entries instead of a clean slate. Users may find stadiums filtered that they never chose to hide. A first-time user should see nothing hidden and build the filter themselves. The dialog should also stop relying on the old shared helper classes that are being phased out across the app.

Today the listener reads "filtro_vivo" from the "stadiomax" preferences. When the key is null it falls back to DefaultTheme.defaultFilter as the starting selection. That preset is the cause: a user who never saved anything still opens the dialog with entries already selected as hidden. The fix is to fall back to an empty immutable set, meaning nothing is hidden. The existing code already copies whatever comes back into a mutable set before any edit, because the set from getStringSet must not be modified. So an immutable empty set is fine as the seed. The clear button, the remove-all action and the dismiss listener all keep sharing that one mutable selectedSet. An explicitly stored empty set and a missing key now behave the same, which is what I want. A stored non-empty set is still used as before.

The surrounding code is moving off the old helper singletons. Other places are switching to Kotlin's emptySet, setOf and trim. So in this dialog I pass the grid adapter the shared default Function1 from AdapterDefaults instead of DefaultCallbacks.INSTANCE. The dismiss handler becomes DismissAction, still built with the activity, 4 and selectedSet. Before removing the old classes I still need to check for any remaining references to DefaultTheme.defaultFilter and DialogDismissListener. A test should pin down that with no "filtro_vivo" key the dialog opens with an empty selection. It should also check that dismissing after a few toggles hands the edited selectedSet to the dismiss handler.